The panel crashes with a NullPointerException when it draws connectors for a distribution that has no alternate connector type set. A missing alternate type should be allowed: those positions should simply use the regular connector image, and rendering should not fail.

When the panel draws connector positions, it resolves two image paths up front: one for connectorType and one for alternateConnectorType. getImagePath switches directly on its argument, and a switch on a null enum throws a NullPointerException. The comment there says the alternate type must always be set whenever a distribution and connector type are drawn, so any configuration without an alternate type crashes the paint. I would rather not force every caller to supply an alternate. Falling back to the regular image when alternateConnectorType is null means the positions that would have used the alternate image get the regular one, which is what a missing alternate should mean.

I guard at the call site instead of making getImagePath tolerate null, because a null type has no image path of its own. The comment in getImagePath then needs rewording to say callers pass only non-null types. connectorType itself still goes to getImagePath unguarded, and I assume it is always set when this code runs. A test should draw positions with a null alternate type and confirm that no exception is thrown and every position uses the regular image.